Object keys that the OSS uploader generates for uploaded files collide too easily. The timestamp in the file name leaves out the hour and minute, so uploads made on the same day can get the same key and overwrite each other. Names should be unique down to the millisecond.

Both key-building methods in OssUploader format the current date with the pattern "yyyyMMddssSSS". That pattern holds only the date, the seconds and the milliseconds. It has no hours or minutes, so two uploads on the same day whose seconds and millis match get identical keys, for example at 10:05:07.123 and 14:32:07.123. The date folder prefix does not help, because it also carries only the day. I add HH and mm so the pattern becomes "yyyyMMddHHmmssSSS". The key then encodes the full time of day and is unique per millisecond. I could add a random or UUID part instead, but the intent here is clearly a timestamp, and the missing fields are the actual bug.

Both methods need the same fix, since they share the flawed pattern. The one that uses suffix and the ".jpg" one differ only in where objectKeyPrefix goes. Keys become four characters longer, so anything that parses or relies on the key length probably needs a look. Two uploads within the same millisecond can still collide. A test should freeze the clock and show that times differing only in hour or minute give different keys.